The map screen's code is hard to read and easy to break. A public static flag that records whether the player just started the newest unlocked level is misspelled as isStartLastestGq. Navigation calls pass bare numbers to switchScreen, such as 1 for the main menu and 5 for the red-envelope screen, so a reader has to know the screen table by heart. I want the flag spelled correctly and every screen switch to name its destination. Behaviour must stay exactly the same, and the existing map, end-of-level and red-envelope tests must still pass.

RestGroup declares several public static flags that other classes set. Among them is isStartLastestGq. GameBeforeGkTarget.startGameByGid sets it before switching screens, OneGK reads it together with isOpenTarget to make the current stop look locked, and RestGroup clears it once it has swapped in the current-stop button and shown the medal and effect. Navigation passes raw ints to MyGame.mg.switchScreen. RestGroup uses 5 from the red-envelope icon and 1 on back, and the same kind of literals appear in MyGameScreen, MyLogo, Exit and the tests. The numbers carry no meaning on their own, and the comments had to explain them ("screen 5 opens").

I'll correct the spelling everywhere at once. The field is public and static, so every reference has to change with it: OneGK's four checks, startGameByGid, and the flag resets in EndOfLevelTest. The compiler will catch any reference I miss. For the screens, I'll give MyGame named int constants for the menu, game, rest map and red-envelope screens, set to 1, 2, 3 and 5, and replace each literal with its constant. The tests suggest this mapping: 5 yields a Reden screen, and Exit's 1 is the menu. I still need to confirm 2 and 3 against switchScreen itself. I'm keeping ints rather than an enum so that switchScreen's signature and its dispatch don't change. That keeps the change a pure rename. I'll also reword comments that cite a screen number, and while I'm in GameBeforeGkTarget I'll rename the parameter k to gid.

The behaviour risk is a constant taking the wrong value, because a silent mismatch would send the player to the wrong screen. The existing tests already exercise these paths and should pass unchanged: RedenTest opens the rest and red-envelope screens and checks for Reden after tapping the map icon, and EndOfLevelTest starts a game with the flag set. Those tests need to use the constants too, so that they pin the names to the screens they reach.